The login and sign-up view model no longer fits the shared code it depends on. The base view model's coroutine launcher has a new calling form, and the hashing utility's RSA encrypt and decrypt helpers have new names, so verify-code, check-code, login and bind-phone requests can't be built against the current base and utility code. The view model should use the current APIs while keeping its behaviour: the same requests, the same token handling and the same public live-data getters. Its private field names should also follow one consistent pattern.

Right now the view model holds four lazily created ResultLiveData2 holders. One of them, verifyCodeLiveData2, already ends in the 2 suffix. The other three, loginLiveData, bindPhoneLiveData and checkVerifyCodeLiveData, do not. Each request method (checkVerifyCode, login, getVerifyCode, bindPhone) calls launchLiveData(this, someLiveData) with a block that calls KBaseApis.getServer(). getVerifyCodeToken encrypts the phone number with HashUtil.encryptRSA2Base64. It decrypts the returned data with HashUtil.decryptBase64RSA, trims the token, and encrypts the trimmed token again with encryptRSA2Base64. Every call passes the byte array, the public key, a key size of 1024 and the algorithm string.

The need comes from outside this class. As far as I can tell, launchLiveData in BaseViewModel no longer takes the view model as an explicit first argument. It probably works off the receiver's own scope now, so passing this no longer matches. The HashUtil helpers now go by rsaEncryptToBase64 and rsaDecryptFromBase64. Other code is being renamed in the same sweep. The sign-up code fragment, for example, now reads its views through new binding ids such as codeInput, scrollContent, loginButton and iconBack, and it sets the login extra through setExtra. So this file has to move in step, or the module won't build.

I'm keeping the change mechanical. I'll drop the this argument from each of the four launchLiveData calls. I'll switch to the new HashUtil names and keep the argument list exactly as it is: bytes, pub, keySize, algorithm. I could add local wrapper functions under the old names to keep the diff small, but that would keep two vocabularies alive in the codebase. Nothing here needs different behaviour, so direct calls are cleaner. For the fields, I'll rename the three unsuffixed holders to loginLiveData2, bindPhoneLiveData2 and checkVerifyCodeLiveData2 so all four match. The public getters, getLoginLiveData, getBindPhoneLiveData and getCheckVerifyCodeLiveData, keep their names and just return the renamed fields. Fragments that observe them shouldn't need to change.

I still need to check a few things. The new launchLiveData has to run in the same scope and handle errors the same way as the old two-argument form, so that ViewModel clearing still cancels in-flight requests. The new HashUtil functions have to keep the same parameter order and return types. The decrypt result is used through substring on tokenData, so if the return type has shifted, that code would break. The empty-string branch, when user.data is null or empty, stays untouched. getVerifyCode must still await the token before it sends the code request. In login, the isBindGuest branch that replaces the credential with the session token is unchanged. So is bindPhone's overwrite of login.login with FeatureConfigHolder.get().getSessionToken().

Other call sites of the old HashUtil names or the old launchLiveData form elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the only one. ErrorResponses is imported here too, and that import needs to keep resolving.

For tests, I want to pin down a few things. Each request method should post its result to the live data its public getter returns, and a failure should still arrive as an error result on that same holder. getVerifyCodeToken should produce the same output through the renamed helpers as it did through the old ones, given the same key, key size and algorithm. An empty user.data should still skip the decrypt-and-re-encrypt path. A guest-binding login should still send the session token with the visitor flag set.